The gold-time dialog's builder only works while the root element of dialog_map_gold_time_disentry stays a LinearLayout; any other root type crashes with ClassCastException when the dialog is built. Building the dialog should work whatever root the layout uses, so the layout can be restyled freely.

Right now the Builder in MyDialogMapGoldTimeDisEntry inflates R.layout.dialog_map_gold_time_disentry and casts the result to LinearLayout. A comment even warns that the root must be a LinearLayout or the cast throws. Nothing after inflation seems to need LinearLayout-specific behaviour. The code wires the button listeners, then probably calls findViewById and setContentView, and both of those only need a View. So the cast buys nothing except a hidden coupling to the XML. I'll double-check the rest of create() for any LinearLayout-only call before dropping it.

The fix is to keep the inflated root as a plain View, drop the now-unused LinearLayout import, and remove the outdated comment. I could instead keep the cast and add a check, but that just keeps the coupling. The sibling dialogs, MyDialogMap and MyDialogGameBuy, have the same pattern and get the same treatment. A test should build the dialog with a non-LinearLayout root and confirm that each button still calls its listener and then dismisses the dialog.